The static metadata tables in the Cfg*Data classes, including CfgSolutionComponentDefinitionData, build their per-property additional-params tables keyed by String. Every put, however, uses an AdditionalParamsKeys constant. That mismatch means the compiler cannot check the keys, so a mistyped or wrong kind of key would only show up at runtime, if at all. The params tables should be typed by the key enum so that key misuse is caught at build time. Behaviour must stay exactly the same.

In CfgSolutionComponentDefinitionData's static block, the local modAdditionalParams is declared as Hashtable<String, Object>, and a fresh one is created for each property. The entries, however, are always put under AdditionalParamsKeys values such as Simple_Type and IsPrimaryKey. The declared key type does not match what is actually stored. The fix is to declare modAdditionalParams as Hashtable<AdditionalParamsKeys, Object> and create each fresh table with the same type arguments. I keep the one-new-table-per-property pattern, because sharing one table would let a later put alter a property already registered. The xmlMetaData map stays keyed by String, since those keys really are property names like "startupPriority" and "type".

This cannot be a one-file edit. PropertyInfo's constructor probably takes the params table, so its parameter type, and whatever reads the table back, will likely need to accept the enum-keyed map; that still needs a look. Sibling classes like CfgSkillLevelData, CfgServiceInfoData, CfgSolutionComponentData, CfgSkillData and CfgServiceData get the same edit, so they compile together. The values stay Object, because they mix Class objects, strings like "yes" and object types. A test should check that each property keeps its type, ordinal and params. For this class, both "type" and the following String-typed part should still carry IsPrimaryKey "yes", and Simple_Type should still resolve to Integer.class or String.class as before.